When the app is pointed at a test or local server through the "selvivo.server" system property, only the API and search hosts follow it. Legal pages, SSO login, cookies and welcome media still go to the hardcoded production addresses, so redirected runs still reach production. Every hardcoded server address should honour that property.

Right now only the host() and searchHost() methods in WSConfig read the "selvivo.server" property, and each carries its own default. In AuthenticationActivity, LEGAL_BASE_URL is a fixed string literal, and the same literal is repeated in SettingsFragment. SSO, cookie, video and thumbnail addresses are also hard-coded in other classes. I don't want a separate property per host. Instead I'll pull the lookup into a single static helper on WSConfig that takes the default address and returns the override when one is set. Then host() and searchHost() call it too, so there is one place where the fallback rule lives.

Wrapping LEGAL_BASE_URL matters because it is a static final. It is read once when the class initialises, so the property has to be set before then. That holds when it is set at startup. Where a path is joined onto the base, I split the host out so only the host gets replaced. The override should end in a slash, as the host() doc example does, because paths are appended directly. I'll probably also need to check any remaining literal hosts in other files. A test should set the property and confirm that server() returns it. It should also confirm that the given default comes back when the property is unset.